On a fresh install, each area or station list (large areas, service areas, middle areas, railways, stations, and the shop list's conditions) shows nothing the first time it is opened. It only fills in when opened again. It should list its entries the first time it appears.

Right now each list starts its master data load the first time it is built and only shows that data the next time. The tests go along with this. They call stored() to wait until tables such as LARGE_SERVICE_AREA, SERVICE_AREA, MIDDLE_AREA, RAILWAY and STATION have rows, then reopen the card with menu() or a back button. In this tweets test, menu(2) is opened twice and 東京 is tapped twice before 銀座・有楽町・新橋 appears. A person sees empty lists on first use. One option is to refresh a list when its load completes, but the list would still start empty and would stay empty offline. I would rather have the area data available from the start, so the first card lists the areas shipped with the app.

The tests then lose every stored() wait and every reopen, and AppTestCase loses the stored() helper. The tweets test should confirm that a single menu(2) shows 東京 at row 1 and that one tap lists the middle areas. The start-up test should assert 関東 and 東京 on the first showing. The saved-search test needs its areas without any browsing first. The Umeda flow needs the shop list's conditions the first time it opens. Both of these still need a look.